Some of our Kotlin files import Retrofit's call type under a local alias, ApiCall, while others use the plain name Call. A few even import it both ways. Readers reasonably take ApiCall for a project type of its own and go looking for it. KDoc also talks about "an ApiCall" as if it were a separate concept.

I want one name for this type throughout: Retrofit's own Call, with comments to match. Nothing should change at runtime. The point is to make these API interfaces and their callback classes plain to read and to search, and to stop the naming from drifting further.

Today the family API interface SelvoFen imports retrofit2.Call under the alias ApiCall. Every non-suspend method declares its return type through that alias, for example ApiCall<ResponseBaseBean<FamilyInfoBean>>. The class KDoc and the KDoc on applyJoinFamilyNewSuspend describe the return types in the same terms. The callback classes that receive these calls repeat the alias in their Function2 supertypes and invoke parameters. That includes FamilyListIgnoreErrorCallback, StatusApiError, the OnSuccess/OnFailure/OnApiError classes inside DranoLorMemberRequestSetup, and several objects in DranoLorModule. DranoLorRepository is the oddest case: it imports retrofit2.Call plainly and also as ApiCall, so the same type is reachable under two names in one file.

The trouble is the indirection itself. An import alias reads like a project type, so ApiCall looks as if it were defined somewhere in the codebase. Searching for usages of retrofit2.Call misses every aliased site. Mixing both spellings, sometimes in one file, means each reader has to stop and check that they really are the same thing.

I could go the other way and make ApiCall canonical, either by aliasing it everywhere or with a shared typealias. That would spread the indirection further and add a declaration that exists only to rename a library type. Retrofit's own name is what anyone who knows the library expects, and several files already use it. So I'll drop the alias and write Call everywhere. In SelvoFen I'll also fix the KDoc wording, "a Call" instead of "an ApiCall", so the comments name the real type. The suspend variant still returns FamilyApplyResultBean directly, and its comment should keep saying so. No annotation, path, query key or nullability changes anywhere. This is purely a rename of how the type is spelled.

The main risk is a name clash. In any file that imports another type simply named Call, dropping the alias would make the bare name ambiguous or quietly bind to the wrong type. I still need to look through each touched file's imports for anything like that; if one exists, it has to keep a distinct name. In DranoLorRepository the alias line simply goes, since the plain import is already there. DranoLorModule has an explicit unchecked cast of joinRoom's result, written as ApiCall<ResponseBaseBean<DranoLorRoom>>. It has to become Call<...> too, or it will not compile once the alias is gone. Local variable names such as apiCall in the CheckRoomRequestBuilder lambdas are only parameter names, so they can stay.

Beyond the files I'm editing by hand, every remaining import of retrofit2.Call as ApiCall in the project has to go, or the inconsistency just moves around. I'll search for ApiCall across all sources and comments and expect to find nothing left afterwards. Each hit should be either a converted usage or a parameter name that doesn't refer to the type.

Since the two spellings name the same type, the generated Retrofit proxies and all callback signatures end up the same, so there's no behaviour for a unit test to exercise. The real check is that the whole project compiles, with special attention to the cast in DranoLorModule and to any file where a second Call type might be imported. The existing request tests, if any cover these endpoints, should keep passing without modification. A final search should confirm that no ApiCall alias or stray mention remains.